The wallet flow decides whether to create, restore or import a wallet by comparing "generate_wallet_type" against bare numbers (0, 1, 2) across several screens. These magic values are easy to mismatch between sender and receiver. The wallet-type codes should be named and shared so every screen agrees.

In ProtocolActivity the Next button sends the user to CreateWalletActivity when generateWalletType equals 0 and to RecoverWalletActivity otherwise. The same integer codes are written elsewhere: RecoverWalletActivity puts 1 into the "generate_wallet_type" extra, ImportWalletActivity puts 2, and CreateWalletActivity branches on 1 and 2, with any other value or a missing extra read as a new wallet. Nothing ties these literals together. I plan to add named constants for create, restore and import to BlockChainWalletConstants, which already holds KEYSTORE_PATH and WALLET_TYPE_MAIN. Each comparison and putExtra then uses the name.

The constants must keep the values 0, 1 and 2. CreateWalletActivity still defaults a missing extra to the literal 0, so the create constant has to stay 0. A parallel ProtocolActivity in the bclwallet module has its own BCLWalletConstants and needs the same constant there. Behaviour should not change. A test should check that the constants still map to 0, 1 and 2 and that each screen still routes to the same activity.